The CameraView field that holds the rectangle-drawing overlay is called `previewContainer`, but it is a `RectOverlayView`, not a container for the preview. Callers are misled, and one even holds it in a local named `voiceOverlay`. The field should have a name that says what it is.

CameraView builds a `RectOverlayView` and adds it as a full-size child with -1/-1 layout params. The name `previewContainer` suggests it hosts the camera preview, but it is only the layer that detection rectangles get drawn on. TallaRioCameraView shows the cost: it reads the field into a local called `voiceOverlay` and calls `setDrawingRect` on it with an empty `Rect` to clear the overlay. I'll rename the public field to `rectOverlay` so the type, field and use all agree. I'm renaming rather than adding an alias getter because an alias would leave two names for the same object.

The field is public, so every reference breaks at compile time. TallaRioCameraView needs the new name, and its local should become `rectOverlay` as well. I also want to fold the redundant `pipeline` variable there into the `max` call directly, which changes no behaviour. Other callers of `previewContainer` still need a search across the project. No behaviour changes, so a clean build is the main check. A test could still confirm that the overlay is cleared when `setDrawingRect` gets an empty rect.